The changelog loader behind the clipboard/settings screen still takes the old mutable-state and feedback-callback types, while the neighbouring settings composables and changelog rows now pass different state and feedback types. It should accept the same state and feedback objects they share, so the screen builds again and loading still updates the shared state.

Right now ClipboardStateSupplier keeps a logger typed as haptics.FeedbackCallback and three runtime.MutableState fields: loading, items and hasItems. When invoked, it calls logger.perform(0), sets loading to false, loads changelogs with loadChangelogs(context, 0, limit), writes the list into items, and sets hasItems to true only when the list is non-empty. The classes around it, such as ChangelogRow, SettingsComposables and SettingsContent5, now hold x0.x0_2 states and y1.a_2 callbacks, so the caller that builds this supplier is probably passing those same instances. The old signature no longer fits. The names x0_2 and a_2 are unclear, but they are the types the rest of the settings code uses.

I will retype the fields, the constructor parameters and the local items variable to match. I will not wrap or convert the values with an adapter, because the row and the supplier must share one state object; a copy would break that. I still need to confirm that x0.x0_2 provides getValue and setValue and that y1.a_2 provides perform(int). I am keeping the current behaviour where an empty result leaves hasItems unchanged. A test should check that perform is called with 0, loading becomes false, items holds the loaded list, hasItems becomes true for a non-empty list, and hasItems keeps its previous value for an empty one.